The audio list loses the search query. If the list is reloaded while a search is active, all audios show again even though the search box still holds the query. Deleting an audio while the list is filtered refreshes the wrong row, or no row, instead of removing it. Adding to a playlist can also insert the same audio twice. Tapping rows while the add is still running can change which audios get added. The list should always match the current query, and each add should insert exactly what was selected.

Right now `setAudios` stores the new list and hands it straight to `audioAdapter`, which skips any active query. The removal path deletes by index from `audios` and then calls `notifyItemChanged(index)`. That index is a position in the full list, not in the filtered list the adapter shows. Also, a removal reported as a change does not take the row away. I want both places to rebuild the visible list by calling `filterAudios(filter)` with the stored query. A per-row notify would first need the full-list index mapped to an adapter position, and re-filtering does that job in one place. On the activity side, query changes should probably go through a listener so the fragment always holds the latest text; I still need to check how that listener is wired. An empty query should still show everything.

In `addAudioToFolder`, the audio from the options menu is added to `selectedAudios` even when it is already selected. `isInPlaylist` checks against `playlistItems`, which is loaded once before the loop, so a duplicate in the selection is probably inserted twice. I will add the audio only when `isSelected` is false. The `doAsync` loop also reads `selectedAudios` while UI taps can change it, so I will copy the list on the UI thread before the async block starts. `clearSelection` still runs after the inserts. Tests should check three things: a reload during a search keeps the list filtered, a filtered delete removes the correct row, and adding an already-selected audio inserts it once.